The flag on PublishImageActivity that records whether the screen opened as a fresh post is named `fromHome`. That breaks the project's `is` convention for boolean properties and makes call sites read like a place, not a condition. It should be renamed, with behaviour left exactly as it is.

Today the activity sets `fromHome` to true when no saved draft exists for the default id. In that case it creates a mix entity, launches the camera and presets the tag. When a draft is resumed, or once `onImagesSelected` runs, the flag is set to false. `onAlbumCancelled` reads it to decide whether to finish the whole screen. The property is probably declared in the base `PublishActivity`, since it is only assigned here. So the rename has to happen there, and every other subclass or caller that touches it has to follow. I still need to search the project for those.

I'm choosing a plain rename to `isFromHome` and not inverting the meaning or deriving it from `draftEntity`. Any change in semantics would risk altering when cancelling the album closes the screen. The explanatory comment beside the assignment names the flag, so it needs the new name too. A test should pin down that cancelling the album finishes the activity only for a fresh post with no images selected yet, and never for a resumed draft.